The live room screen tracks the local user's role (room owner, administrator or ordinary user) as bare numbers: 0, 1 and 2. Those literals are scattered across role assignment, the seat click handler, the seat microphone controls and the music button check, and a reader has to remember or look up a trailing comment to know what each means. The same numbers appear in the sibling live room activity and the independent room fragment. The role checks should read by name, with no change in behaviour, so they are harder to get wrong when someone edits them.

Right now `permission` starts at 2, and the role setup sets it to 0 when the logged-in id matches the broadcast owner, to 1 when `broadcastDetailsBean.isIs_admin()` is true, and to 2 otherwise. Elsewhere the code compares against those literals. `permission == 0 || permission == 1` controls `setShowSeatMicrophone`, the seat click branch and whether the seat microphone click listener is attached. `permission == 1` is what `broadcastDialog.showDialog` gets, and it also gates `ivRoomMusic` for a user who is on a seat. The only thing that explains the numbers is the trailing comment on the field.

The problem is readability and the risk of mistakes, not wrong behaviour. An expression like `permission == 1` in the music check gives no hint that it means "administrator only, not the owner", and a future edit could easily slip to the wrong digit. I'll use named role constants: HOUSE_OWNER, ADMINISTRATOR and COMMON_USER. Every assignment and comparison of `permission` in this class moves to them. I'm not switching to an enum, because `permission` is passed as a plain int into `broadcastUserDialog.showDialog`, and that dialog probably compares it numerically. An enum would force changes through the dialog classes for no gain. Keeping an int with named constants leaves every call signature as it is.

The key edge case is that the constants must hold exactly 0, 1 and 2. `broadcastUserDialog` receives the raw value, so any other mapping would quietly change how that dialog branches. I still need to check where the constants are declared and how this class reaches them, because they are used unqualified here. That means a static import or a shared interface, and I need to confirm their values there. I also keep two existing quirks of the logic as they are. `broadcastDialog` is told true only for administrators, and the music button loop only turns the button on for an administrator who is on a seat. I'm only renaming, not deciding whether the owner should be included. The Chinese field comment can stay, since it still states the mapping.

The same literals appear in the live room activity's seat adapter click handler, its role setup and microphone/game pager toggle, and its music check. They also appear in the independent room fragment's role setup and boss seat click handler. Those files should switch in the same pass, so the three screens don't end up mixing named and numeric role checks. I should also search for any other reads of `permission` in these classes that compare against a bare number, so none are left behind.

Since behaviour is meant to stay the same, a test should fix the observable outcome for each role. The owner and an admin see the seat microphone and get the management dialogs on seat click. An ordinary user gets the non-management path. `broadcastDialog` receives true only for an admin. The music button appears for a seated admin but not for a seated owner or ordinary user. A quick assertion that the three constants equal 0, 1 and 2 would also guard the dialog contract.